The fullscreen super graph screen no longer builds against the current dashboard adapter and screen view id APIs, and other screens and listeners have moved to those APIs too. Its behaviour has to stay the same. The tile adapter must still start interactive, get the app cache, and get the plan's widget limit, including again when the user is loaded. It must drop the cache on destroy. The action listener must detach while paused and reattach on resume. The widget must be bound only once it actually exists, so the screen never crashes before loading finishes.

Right now the activity treats the dashboard adapter as if it had Kotlin properties. It assigns isInteractive, appCache and widgetLimit directly, nulls appCache in onDestroy, and reassigns widgetLimit when handling a user action, whether or not it carries a loginDTO. It also passes the nullable widget field straight into bindWidget from refreshWidget, the loader callback and onResumeFragments. The adapter it gets from SuperGraphDisplayAdapter.createForTile() apparently no longer fits this usage. It probably exposes plain setter methods now, setInteractive and setAppCache, and applies the limit through applyStyle. Its bindWidget probably takes a non-null widget. So I'll use the methods everywhere the properties were used, and applyStyle(widgetLimit) in both places the limit is set.

For binding, I'm wrapping each call in widget?.let rather than forcing with !!. Before the widget loads, the field can be null, and refreshWidget or onResumeFragments can run in that state. Skipping the bind then is correct, because once the widget arrives the loader path binds it. That path copies into this.widget and then binds this.widget, so it needs the same guard.

In onPause the code calls onBindExtras with a null listener to detach it. The overload that accepts null probably sits on BaseWidgetAdapter rather than on the display adapter's declared type. I'll cast to BaseWidgetAdapter? there and import it. I still need to confirm that the cast is always valid for what createForTile returns. onResumeFragments keeps calling onBindExtras with actionListener directly, since that argument is non-null. The base activity constructor no longer accepts the named argument useDetectorToStartIn, so I'll pass true positionally. It is worth checking that the parameter order is unchanged. ScreenViewIds becomes an import alias of viewids.ViewIds, so widgetContainer still resolves under the old name.

Related pieces move with this. FullscreenActionListener has to implement onIntUpdate and onStringUpdate as no-ops, read user properties from accountRepository, and take toBundle from app.util2. The click handler now reports fullScreenAction. A test should pin down several things. A refresh or resume before the widget loads must not crash and must not bind. After loading, the widget gets bound. Pausing detaches the listener and resuming reattaches it and rebinds. The limit is reapplied after a login update. The app cache is cleared on destroy.